Toasts in the poster app go through a toast helper with several styled variants (warning, message, long toast). Every screen should use one consolidated helper, so each user notice shows in the same way. NineCropPicActivity's permission-denied and missing-settings messages need to match the rest.

Today NineCropPicActivity imports ToastUtils from cn.galdevia.poster.toast. It shows the denied-photo-permission message with showWarning and the can't-find-permission-settings message with showMessage. SelectPicActivity, PermissionSettingActivity, EditSavePicActivity and MyLogoActivity use the same helper but mix showMessage, showWarning, showLongToast and showToast. The variant picked for a given message looks arbitrary, which is why notices look inconsistent. I am moving everyone to ToastUtil. Its plain show call replaces the styled variants, and showToast stays where the other activities already use it. The message strings themselves do not change.

In this file I swap the import and point both calls at ToastUtil.show. The behaviour around the calls stays the same: the booleanValue check still either starts cropping or toasts, and the catch after startActivityForResult still only toasts. Still to check: any other file that imports ToastUtils, and whether the old class should be deleted. A test should confirm that a denied permission and a failing settings intent each produce a single toast carrying the expected string resource.